On the account verification screen, leaving the activity while the 60-second resend-code countdown is running lets the countdown keep ticking against a destroyed screen. It should stop cleanly when the activity closes. Also, when handling a server response fails with an exception, the user sees nothing. They should get a service error message instead of a silent failure.

Right now, when the code request returns code "10", the activity starts a `CountDownTimerUtils(60000, 1000)` and never keeps a reference to it. `onDestroy` dismisses the progress HUD and cancels the OkHttp requests by `TAG`, but it has no handle on the timer. The timer therefore keeps firing for up to a minute after the activity is gone. It probably updates `tvGetCode` on each tick, which holds the activity in memory and touches views that are no longer there. I will store the started timer in a `CountDownTimer` field and cancel it in `onDestroy`, before `super.onDestroy()`, next to the existing cleanup. The null check covers the case where the user never requested a code or the request failed. Assigning from `.start()` depends on it returning the timer, which `CountDownTimer` does.

Separately, the catch block in the later response handler only prints the stack trace. I will add `ToastUtil.showMessage(mContext, R.string.error_service)` there so a bad response gives the user visible feedback. A test should check that destroying the activity mid-countdown stops further ticks, and that a response that fails to parse shows the service error toast.